The view_lock binding class, like other binding classes in the app, is written against a project-local view-binding interface and a project-local helper for finding child views. These sit beside the AndroidX view-binding types rather than being them. So the binding is not an AndroidX `ViewBinding`, and code written against the standard library cannot take it without adapters. Please move the lock screen binding onto the standard AndroidX view-binding types. Inflating and binding the lock layout should behave exactly as before, including which views are bound and how a missing view is reported.

Today the class implements `viewbinding.ViewBinding` and resolves every child through `util.ViewBinder.findChildViewById(rootView, id)`. The lookups sit inside a labelled `missingId` block. Each one sets `id` first, casts the result to the expected widget type, and breaks out on null, so the failure path reports exactly the view that was absent. It looks up `cancel`, `info`, `input_ui`, the four `m_` dot images, `password`, `pattern`, `reset`, `reset_content`, `reset_password` and `reset_ui`.

The problem is not in that logic but in the types it depends on. The local interface and helper duplicate what `androidx.viewbinding` already provides, under different names. Anything written against AndroidX's `ViewBinding` cannot accept this class without a bridge. The lock activity that will drive this layout is typed on `ViewLockBinding` through a generic `BindingActivity`, and other bindings such as the VPN one already implement `androidx.viewbinding.ViewBinding`. So the lock binding probably needs to be the same kind of object, or those pieces will not fit together.

I am going to swap the two imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Each lookup will then call `ViewBindings.findChildViewById`. The simple name `ViewBinding` stays the same, so the `implements` clause needs no other edit. The AndroidX helper takes the same `(View, int)` pair and returns a nullable `View`, so the casts and null checks keep their meaning. The code itself suggests two other routes: keep the local helper as a thin delegate, or make the local interface extend the AndroidX one. I am rejecting both. Either would leave two parallel types that every future binding must choose between, and that duplication is the root of the mismatch.

Edge cases are mostly about signatures. AndroidX declares `View getRoot()`. An override with a narrower return type still satisfies it, which is what the ad binding does with `NativeAdView`, so whatever this class returns from `getRoot` should still compile. The lookup order, the `id` assignment before each lookup and the early break all stay as they are. The reported missing id therefore does not move. The AndroidX helper searches the subtree much as the local one did, but I still need to check that the local helper had no special behaviour, such as searching beyond the root, that callers relied on.

This cannot land alone. Every other binding class that imports `util.ViewBinder` or `viewbinding.ViewBinding` needs the same treatment, as the ad binding does. Once none remain, the local helper and interface can probably be deleted; I need to search for other users first. I also need to confirm the AndroidX view-binding artifact is on the module's classpath, either through the build's view-binding feature or an explicit dependency. Without it the new imports will not resolve.

A test should inflate view_lock and bind it. It should then assert that every field, from the cancel and reset buttons and the info text through the four dot images, the pattern grid, the two constraint layouts and both `LinearLayoutCompat` containers, is non-null and of the expected type. It should also check that the binding is an instance of `androidx.viewbinding.ViewBinding`. A second case should bind a layout missing one of these ids and confirm that the failure still names that id, not a neighbouring one.